The maintenance timeline binding classes expose views under generic names like `group` and `textView`, which say nothing about what each view is for. Code that shows or hides the loading state, or fills in detail rows, is hard to read. The fields should have meaningful names.

In AaFragmentMaintenanceTimelineBinding, the `Group` field is named `group`, and its constructor parameter has the same name. Next to `timelineList`, that tells a reader nothing. The group probably wraps the loading indicator views, so `loadingGroup` says what it is. The companion detail-item binding has the same problem, with `group` and `textView`. Those become `methodDetails` and `description`. Binding field names usually follow the view IDs in the layout XML, so I expect the IDs in the layouts need renaming too, so that the names stay consistent when the binding is generated again.

This is a pure rename. The constructor keeps its parameter order and the single observable slot passed to super. Behaviour should not change. Every caller that reads `binding.group` will fail to compile until it is updated, probably the timeline fragment and the detail adapter, so I'll search for those uses. No new test is needed. A compile plus the existing screen checks should confirm that the loading visibility and the detail rows still work.